The version row in the settings tab can only check for updates. Users have no way to turn automatic update checks on or off. Add an on/off toggle to that row that shows the saved "update" preference and flips it when tapped, so users can opt out of update prompts.

Today the settings fragment only calls setImageArr(true) on rl_user_info_version. Tapping the row checks for a new version. Nothing reads or writes the "update" key in MagicWandApplication.sp. I want to use the row's left-image slot through setImageLeft. It gets icon_toggle_btn_on or icon_toggle_btn_off based on sp.getBoolean("update", true), and versionListener handles the taps. A missing key defaults to true, so existing users keep checks enabled. Reusing the row's own image slot avoids adding a separate switch view. I still need to make sure versionListener tells a click on the toggle image apart from a click on the row. It should write the inverted value back and swap the icon.

The test should keep the existing flow: the about screen opens, and the row tap shows the "没有发现最新的版本" toast. After that it reads the current "update" value and clicks the toggle child inside the row. The child is found by id 1005, which is probably the id the row view assigns to its left image. The test then asserts the stored preference is now the opposite. Logout is checked afterwards as before.